The photo-picking screens (application praise, application, image release, add comment and edit info) each launch the camera and the gallery with the bare request codes 1 and 2, and match them in onActivityResult by the same literals. Nothing but those numbers ties a launch to its result handler, which makes the flow fragile and hard to read. The screens should use named, shared request codes so camera and gallery results are routed clearly and consistently.

In ApplicationPraiseActivity, the camera button calls startActivityForResult with 1 and the gallery button with 2. onActivityResult switches on those same literals. It reads the photo back from temp_uri for the camera and resolves the returned content URI for the gallery. The comments even have to explain which number means what. I'll replace both the launches and the cases with named constants from the shared Constant class: REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL. The dispatch logic itself stays the same. Only the codes get names. For these to stay valid switch labels, the constants must be compile-time int constants. That needs a look in Constant.

The same pattern appears in ApplicationActivity, ImageReleaseActivity, and AddCommentActivity, and in AddCommentAdapter, which launches on the activity's behalf. All of them get the same constants. AddCommentAdapter only launches, so AddCommentActivity must use the same values to keep its results routed. EditInfoActivity is an avatar upload, so it gets its own REQUESTCODE_UPLOADAVATAR_* pair. A check worth pinning down is that each launch code still reaches the matching case: a camera result saves from temp_uri, and a gallery result with data is processed.